The billing and manifest screen tests each build MainActivity themselves and swipe the view pager to their page. They also each pick a manifest from the search drop-down and read the list's item count, and both have their own copy of those steps. The copies have already drifted apart. The manifest test looks up the search box on the whole activity, while the billing test looks it up on its page. One reads the adapter count with a null guard and the other does not. These steps should live once, in the shared stub test base. That way every screen test reaches its page, picks a suggestion and counts list rows in the same way.

At present BillingTest's setup builds MainActivity with Robolectric. It jumps the ViewPager to item 1 and then item 2, then walks the support fragment manager until it finds a BillingReport and takes its view. ManifestTest has a private page helper that only moves to item 1 when the type is DeliverdManifest, and it returns the RecyclerView directly. It also has a private count helper that returns 0 when the adapter is null. Both tests run the same four drop-down steps: showDropDown, idle the main looper, setListSelection, performCompletion. BillingTest checks the adapter count inline, with a null check only inside its await. The cause is plain duplication. Each screen test grew its own copy, and the copies diverged.

I will move these into StubTest, since both tests already extend it. StubTest will own a protected main field. Its page helper will take the fragment type and a position and step the pager through every item from 1 up to that position, the way a swipe goes. It will return the fragment's view rather than the list, because BillingTest needs the search box from the page as well. It will throw an AssertionError if no fragment matches. Passing the position explicitly replaces the DeliverdManifest special case, which would not extend to other pages. Position 0 means no pager moves at all, which keeps the pending-manifest test's behaviour. The count helper keeps its null guard, and BillingTest will use it for the await and the assertions. The pick helper will wrap the drop-down steps.

Then both tests drop their own main field, their page and count copies, and the imports for Fragment and ViewPager, and BillingTest also drops its Robolectric import. The existing assertions should still pin the behaviour. There should be three bills at load, one after picking suggestion 1 (DL1002), and three again once the search text is cleared. The manifest side should narrow from two to MF1003.